The billing purchase click handler, like several other classes, logs through the project's own DebugLog/DebugLogHolder wrapper. The rest of the app is moving to Timber as its single logging library. These classes still depend on the old logging package, so it cannot be removed. Logging here should go through Timber instead, and each call site should keep its level and its arguments. Purchase behaviour, including the early exits and the reconnect path, should stay exactly as it is.

Right now the click handler has three places that log. One is when the first subscription offer is missing or has a null token, which ends the purchase. Another is when no loaded product matches the plan's sku. The third is the branch that calls repository.reconnect(). Each place fetches DebugLogHolder.logger into a local, builds an empty Object[] args, calls logger.getClass() as a null check, and then calls the static DebugLog.log(args). The only link to the old package is that pattern plus the two imports. In this file every call is a plain debug-level log, so each one maps to Timber.Forest.d with an empty message and the same args. CallbackAdapter is the exception: its logFailure call becomes w, because that one is a failure.

I'll keep the local-variable shape and the getClass() call and only change the type to Timber.Forest. I won't collapse each site to a one-line Timber call. That keeps the edit mechanical and the same as the sibling billing, paging and callback classes, and it keeps evaluation order unchanged. It matters most in the offer branch, where the log has to run before break purchase. The reconnect branch still doesn't retry the purchase, and I'm leaving that alone. I need to add the timber.log.Timber import and drop the logging.* imports. After that I should check that nothing else in the project still needs DebugLog before the package is deleted. A test should confirm that a missing offer token, an unmatched sku and a disconnected client still skip the purchase, and that the last case still triggers a reconnect.